The splash screen asks for permissions, but it does not wait for the answer. While the request is still open it already fetches an ad and can move on to the game. It should do nothing until the user answers: no ad request and no next screen. Once answered, it should carry on as before.

Separately, an ad config whose slot list stops at its hidden separators fails silently today, and so does a reply that is not JSON. Each case should reach the listener as an error, so that callers can fall back instead of hanging.

In the splash test, the request for `android.content.pm.action.REQUEST_PERMISSIONS` is the next started intent, and back and home are swallowed while it is pending. After that, the test waits straight for "ad event 1". The other splash tests build the activity and expect an ad, the game, or a fetch timeout without ever answering the request. So the splash screen probably treats the request as fire-and-forget and starts its ad load right away. That is the bug: ad work begins before the user has decided. I want the flow to resume only from `onRequestPermissionsResult`.

For the tests I need a way to answer as a user would. Granting permissions on the shadow application up front might skip the request altogether, and then the pending state could not be observed. Instead, a test support helper reads the last `PermissionsRequest` from the shadow activity. It replies with one grant or deny per requested permission, using the same request code. The helper takes an allow flag, so a later test can cover denial.

The pending-state check then idles the main looper for 5 seconds, asserts two things, no started activity and an empty server request log, and only then answers. Five seconds is longer than the splash fetch timeout, which the timeout test places around 3 seconds. Any ad-driven or timeout-driven move would therefore have shown up. Every other splash test, here and in the splash ad test, must answer before it waits.

The config callbacks of the second helper report the "3" error for empty and "{}" replies. A config of `{"":1}` stops at the hidden separators, and today it reports nothing. I want that failure delivered as the same error for the banner, interstitial and video callbacks (`VivoAdHelper2$4`, `$6`, `$7`). A non-JSON reply such as "<html>" should be reported the same way, giving seven "3"s in total. Both config sources must stay null. This probably goes together with the HTTP task now calling the listener outside its catch blocks, so an exception thrown by the listener itself is not mistaken for a failed request. The callback side still needs a look to make sure each failure path reports exactly once.